The Java request code (SendRequestFunction) cannot reach what it needs from the Kotlin ApiClient. It has to read the client's settings as a plain field and build an API error from a response code and JSON body through a static call. Both should work so the Java side compiles against the client.

Right now ApiClient declares `settings` as an ordinary Kotlin property. Java therefore sees only a getter and no field named `settings`. The Java request function probably reads it directly, the same way it reads `httpClient`, which the class comment says Java callers read as a field. Marking `settings` with @JvmField exposes it as a public field and leaves Kotlin callers untouched. `toApiError` is an instance member. The Java form of the request calls it as a static taking the client, the code and the JSONObject. I'm adding a @JvmStatic companion function with that shape, and it only delegates to `client.toApiError(code, j)`. That keeps a single implementation and avoids copying the error mapping.

@JvmField has a requirement: the property must not be open or overridden. ApiClient itself is open, so I still need to check that no subclass overrides `settings`. I also still need to check that the SendRequestFunction call sites match the argument order of client, code, JSON. A test should pin down that the static helper returns the same ApiException as the instance method for a given code and body.